The static helper `createViewModelWithFactory` in `ViewModelFactory` only accepts an `ErrorResult` screen. Fragments, activities and other view-model store owners cannot use it to get a view model built by a custom factory. The helper should work for any screen that owns a view model store.

Right now `createViewModelWithFactory` takes an `ErrorResult` as its screen. Yet the body only calls `screen.getViewModelStore()` to build a `ViewModelProvider` around a new `ViewModelFactory` made from the class and the `Callable` provider. The `ErrorResult` type is stricter than the method needs. It probably exists because of the first caller, not because of anything the method does. Widening the parameter to `androidx.lifecycle.ViewModelStoreOwner` matches what the code actually uses. I prefer that to adding overloads for each screen type, such as `BaseFragment`, which is already imported. Existing callers that pass an `ErrorResult` should still compile if that type implements `ViewModelStoreOwner`, but I still need to check that.

The `result.ErrorResult` import then has no use in this file and can go. I should search for any other reference to it in the file before removing it. A test should call the helper with a plain `ViewModelStoreOwner` and check two things. First, it returns an instance of the requested class. Second, it returns the same cached instance from that owner's store on a second call.